Several screens that go through the shared lazy-builder callback break when their branch runs. These include the image cropper's cached drawing, the signature pad's clear and submit actions, the student profile's exam grid and the exam details student grid. Each branch treats its incoming objects as the wrong types, so the casts do not match what the screens actually pass in. The due-fee actions are also expected from the wrong package. Each branch should accept the objects its screen really supplies, so that these screens draw and respond without failing.

LazyBuilderBlock is one dispatch class. Its switch over a kind number serves many unrelated screens, and each branch casts `obj`, `this.first` and `this.second` to whatever that screen is supposed to hand over. Several of those casts name the wrong type. Case 5 is the `drawWithCache` block for the image cropper, and it casts its receiver to `ContentDrawScope`. The receiver of a `drawWithCache` lambda is a `CacheDrawScope`, and `ContentDrawScope` belongs to the content-drawing callback that comes later. So this cast probably fails at runtime, or at least cannot hold, as soon as the cropper draws.

The grid branches have the same kind of mismatch. The student profile grid hands `this.second` to `ScreenContentLambda` kind 4, which binds `editExam` on it. That belongs to the profile's exam actions, not to a generic `ItemListActions`, so I type it as `ExamProfileActions`. The exam details grid passes its actions into `ScreenContentLambda` kind 15. That class now casts its view model to `ExamDetailsActions` from `app.exam.ui3`, the same package as `ExamDetailsUiState` and `ExamItemComposables`. The cast here has to agree with it, or the two ends disagree about the object. The signature branch reads `signatureState.lines` into a local typed as `SignatureLines`. The local has to take the type the state field actually declares, which is `s_2`. That name is unclear, but I keep it as declared rather than inventing a wrapper. The `DueFeeActions` import moves to the `duefees` package.

I considered loosening the casts to `Object` or to a common supertype so that the branches stop caring. That would hide the mismatch instead of fixing it. Each branch passes these objects straight into typed constructors such as `ScreenContentLambda`, or calls members on them, so the precise type is what makes those calls line up. Retyping each cast to the real type is the smaller and more honest fix. No control flow changes: the case numbers, the `ItemKeyLambda` key kinds, the `ComposableLambda` keys and the ordinal handling in the signature branch all stay as they are.

One edge case is the signature branch. Its comment says ordinal 0 clears the lines, ordinal 1 delivers the signature, and any other constant throws. I am not touching that logic, only the local's type. I still need to check that the methods it calls on the lines object exist on `s_2`. Other users of the old types, such as anything else importing `ExamActions`, `ItemListActions`, `ContentDrawScope` or the old `duefee` package in the same sense, probably need the same correction and still need a look.

Tests should drive case 5 with a real `CacheDrawScope` and confirm that the cropper's draw block builds without a cast failure. They should run the profile grid case with an `ItemListState` and an `ExamProfileActions` implementation, then check that tapping an item reaches `editExam`. They should also run the exam details grid with an `ExamDetailsActions` and check that the student cells compose before the exam item. Finally, they should call the signature branch with ordinals 0 and 1 and check that it clears and delivers as its comment describes.